Two things go wrong in AuthManager. When a password sync step fails with a specific result code, the error shown comes from the wrong result, not from that sync failure. When a new password is validated, the character check and the shared-password check against other accounts look at the wrong value (uiPassword) and not at the password being set. Both should report and check the right thing.

In the sync branch, a syncResultCode that is neither the wrong-password case nor -1 builds its ControllerException from createError(messages, result, 0). Here result is the earlier outcome and not the sync failure, so the user probably sees a message that does not match what actually failed. The fix is to build the error from the failing code itself by wrapping it in a TokenResult. I still need to confirm that TokenResult has a constructor that takes a code, and that createError reads the code from it. Throwing a generic error would lose the mapped message text.

In the password validation block, checkPasswordCharacters and checkPasswordAgainstAll are both given uiPassword, while the empty check and the length rules work on password. I switch both calls to password so every rule judges the same value. Tests should check that a sync failure code produces its own error code, that a bad-character new password is rejected, and that in shared-password mode the password being set is the one compared across all stored accounts.